Two things go wrong in the anchor's live room. First, when the anchor opens a viewer's card and reports that viewer, the report has to reach the server naming the viewer who was reported and the reason chosen. Today the report probably does not do that reliably. Second, once the anchor starts the timed interaction, scripted lines go out at a fixed interval. They keep going out after the chat panel has left the screen. Reports must name the right person. The timed messages must stop when the chat is gone, so nothing is posted in the anchor's name from a chat no one can see.

Two flows need covering. The first is the report from the viewer card. The anchor opens the card, taps the settings checkbox, and picks the report entry (`tv_jubao`) from the menu that opens. A report dialog should then open with report kinds from the `live_report_type` dictionary. The anchor picks a kind, types a note into `feedback_et`, and submits with `tv_join_now`. The body posted to `hxmall-content-api/report` must carry the card's user as `userId` and the dictionary value as `reportType`. I still need to check the report dialog and how the card hands over the viewer id. My guess is that the id is missing or is filled from the wrong place, such as the logged-in anchor. The fix belongs where the card opens the dialog, so the dialog is built knowing which viewer it is about.

The second flow is the interaction timer. A barrage message of type 18 from the admin starts it. It loads the trick list from `live-api/trick/listByApp`, and with `intervalTime` at 1 it sends a line roughly every second. The timer is probably owned by the barrage display view but not tied to its lifetime. Removing the view from the anchor's barrage container then leaves the timer running, and it keeps calling the send path. I want the timer cancelled when the view detaches from the window. Stopping it only in an explicit teardown call would miss the case where the view goes away without that call. Detaching is the one event that always happens when the chat leaves the screen.

The timer test needs to observe outgoing chat messages through the listener on the `TUIBarrageDisplayView` inside `show_live_anchor_barrage`. The existing auto-reply test already builds that listener inline, so I'll move it into a small `recordSends` helper that installs the listener and returns the list it fills. The auto-reply test then reads the same as before, and the timer test reuses it without copying the anonymous class.

For the report test, the stub dictionary has one entry, value "2" with a label. The test waits until the dialog's `recyclerview_atr` adapter holds exactly one item, because the dictionary loads asynchronously and clicking earlier would hit an empty list. It waits for the latest dialog to be a `PersonJubaoNoticDialog` rather than assuming it opens at once. It asserts on the parsed JSON body: `userId` is "v5", the same viewer the follow test uses, and `reportType` is "2". That pins down both the viewer's identity and that the chosen kind's value, not its label, is sent.

For the timer test, the order matters. The listener must be installed before the view is removed, and the start message goes through a fresh `TUIBarragePresenter` for the room. The test waits until `Constants.huashuResponse` has a trick list, so the timer really is armed. Then it removes the display view, sleeps past the one-second interval three times over, idles the main looper so any queued sends run, and asserts nothing was recorded. This checks that no line goes out after the view leaves. Whether a line could slip out between arming and removal is a separate question. If the timer fires once first, this test could flake, so I should check whether the first tick is delayed by the interval.

Edge cases: a view that is removed and added again should probably not restart the timer on its own. A new type 18 message should start it again. I also want to confirm that cancelling does not clear the shared `huashuResponse`, since the auto-reply path reads from the same response.